The hand-written data binding classes, including the register-minor wait-for-parent screen's binding, look up variable ids through a class in app.br named IntConstants. Every other place that deals with data binding variable ids expects the conventional BR name. This makes the bindings look unlike standard data binding code, and it stops these classes from lining up with whatever else in the project refers to the ids by the usual name. All of these bindings should use the conventional BR class for their variable ids. Which properties they bind, and how they behave, should not change.

This binding class maps variable ids to setters in setVariable. It compares the incoming id against IntConstants.title, message, buttonLabel, showProgress and presenter, then calls setTitle, setMessage, setButtonLabel, setShowProgress or setPresenter with the cast value. Each setter sets its own dirty bit, from 0x1L for title up to 0x10L for presenter. It then calls notifyPropertyChanged with the matching IntConstants field before requesting a rebind. The ids themselves come from the IntConstants class in app.br.

What needs to change is the name of that id holder. It should be BR, imported from app.br, which is the name data binding code usually uses for variable ids. Only the class name changes. The field names stay the same, the dirty flags stay the same, and so do the casts and the fallback that sets variableSet to false. I could keep IntConstants and add a BR alias that points at it. That would leave two names for the same ids, and the other bindings would still be inconsistent. Renaming every reference is cleaner.

The same rename applies to the other bindings that use these ids: SiteEnterLinkBinding2, JoinWithCodeBinding2, LabelTextBindingImpl, HtmlTextBinding and ScheduleItemBinding2. HtmlTextBinding and ScheduleItemBinding2 use the fully qualified app.br.IntConstants rather than an import, so a search on the bare import line alone would miss them. The id class itself has to exist under the BR name with the same field names. These bindings use title, message, buttonLabel, showProgress, presenter, loading, enabled, errorMessage, actionEnabled, enteredCode, code, errorText, heading, htmlText and schedule. That class is probably changed in the same pass, and I still need to check that no other references to IntConstants remain anywhere in the project.

Behaviour should not change as long as the BR fields keep the same values. A useful test passes BR.title and the other ids to setVariable and checks two things: it returns true, and the matching setter ran. The test should also check that an unknown id returns false. Compiling the project will also catch any missed reference.